The event detail screen's view model starts a background network refresh of event details. That work keeps running after the view model is discarded, for example when the user leaves the screen. It should stop when the view model is cleared, so no stale work or leaked references outlive the screen.

EventViewModel owns an ioScope, a CoroutineScope probably built on Dispatchers.IO. From it, it launches repoEvents.loadEventDetailsFromNetworkAndUpdate(eventId). Nothing ties that scope to the view model's lifetime. A slow or hanging request can outlive the screen and keep the repository and the application reference alive. One option is to move the launches to viewModelScope, but the code is built around its own ioScope. The smaller fix is to override onCleared, call ioScope.cancel() and then super.onCleared(). That needs the kotlinx.coroutines.cancel import.

The scope's job matters here. If ioScope was made without a Job, cancel() throws because there is no job in the context, so I still need to check how it is constructed. After cancelling, the scope cannot be reused, which is fine because a cleared view model is never used again. A test should clear the view model while a load is suspended, then check that the coroutine is cancelled and the repository update does not finish.